Reversing a recorded take and scoring it give wrong results in several edge cases. When the audio data does not end on a whole read buffer, or when a frame is three bytes wide (24-bit mono) so that frames straddle buffer boundaries, the reversed take should still contain every frame intact and in reverse order. Level measurement should look only at the sample data, not the WAV header. The Pearson correlation, when asked to compare only the first N values, should ignore whatever comes after. These paths feed the score players see, so they need to be correct and covered by tests.

The game reverses each take with FrameBuffer, reading from one RandomAccessFile and writing to another, and measures it with getFrameOffsets and getMeanLevels. The score then comes from Utils.getPearsonCorrelation. In that method the loop already runs only up to `length`, but mean1 and mean2 come from getMeanValue over the whole arrays. A caller that passes a length shorter than the arrays therefore gets deviations measured against means that include values the loop never visits. The fix is to take the means over Arrays.copyOf(scores, length), so both the means and the sums cover the same prefix. I think that is better than changing every caller to pass trimmed arrays, because the method's own length parameter already promises this behaviour.

FrameBuffer probably works in fixed blocks, and 8192 bytes is my working size. Two cases worry me. One is a final block that is not full. The other is a frame size that does not divide the block size. With 24-bit mono, frames are 3 bytes, and 8192 is not a multiple of 3, so a block boundary falls inside a frame. If the code reverses each block as a unit, or reverses at byte level, those frames come out torn or with their bytes swapped. A third question is whether the 44-byte header is ever treated as samples, either copied into the reversed data or counted in the levels. These are probably where the bugs are, and I still need to check the FrameBuffer code itself against each case.

For the tests I build WAV files in memory: a standard 44-byte PCM header at 44100 Hz with a given channel count and bit depth, written to a temp file in the app's cache directory. A helper runs reverseFrames into a second temp file. It then drops the header and reads the frames back from the end of the output, so that for a correct reversal the result equals the input data byte for byte. This relies on the output keeping a 44-byte header in front of the reversed data, and the test pins that down too.

The data sizes are chosen to hit the edges. The 16-bit take is 8192 + 8180 bytes, a little under two full blocks, so the last read is short. The 24-bit take is 3000 three-byte frames with a varied byte pattern, so any frame torn at a block boundary or reordered within itself shows up as a mismatch. The 16-bit pattern also mixes in i / 256, so simple periodic data cannot pass by accident.

For levels I use an 8-bit take: 8192 bytes of 100, then 100 bytes of 5. With arguments 50 and 127, the test expects frame offsets {0, 8191} and a single mean level of 100. The exact numbers fix the block handling and show that no header bytes leak into the first block's mean. Header bytes read as samples would pull that mean away from 100.

Last comes a correlation check. The arrays {1, 2, 3, 100} and {1, 2, 3, -100}, compared over a length of 3, must give exactly 1 within 1e-9. The fourth elements pull the full-array means far apart, so the test fails unless the means are taken over the prefix alone. All of this goes into GameTest, next to the existing flow that records, reverses and scores a take, with the imports it needs added.